The wizard test classes each carry their own private copy of the same helper that types text into a text field and fires a key release to its key listeners. The duplication means any fix has to be made in several places. One shared helper should serve all of them.

Right now WizardMenuTest and DatabaseTabTest each define a private static type(JTextField, String). Both copies run on the event thread, call setText, build a KEY_RELEASED KeyEvent with VK_UNDEFINED and CHAR_UNDEFINED, and pass it to every listener from getKeyListeners(). The bodies are identical, and other test classes probably have the same copy. The tests already statically import WizardTestSupport.*, which provides onEdt and later, so the helper belongs there as a package-private static. Once it lives there, every call to type(...) resolves through the static import and the call sites stay unchanged.

In WizardTestSupport I spell out the java.awt.event and javax.swing types by their full names, which avoids adding imports to that class. After moving it, the KeyEvent and KeyListener imports in each test are no longer used, and I remove them. I still need to check that JTextField is still used elsewhere in those tests, and I should look at the other test classes for more copies. I also have to place the new method so it does not split an existing Javadoc from the method it documents; the comment for later must stay attached to later. Behaviour does not change, so the existing tests that type into fields are the check.